Several UI test classes (scan, product, new-EAN, reception, summary) each set up their own new shop with products, configure it and start a load on the scan screen. The copies differ slightly and keep drifting apart. Scan-driven tests are also flaky: they can tap the scan button before the screen has finished opening and loaded the operator. Tests should share one common starting state and scan only once the screen is ready.

Right now ScanTest has a private enScan that creates a shop, adds Leche entera with an extra barcode 7790001999999, runs configurar and iniciarCarga, and returns the id. ProductoTest, EanNuevoTest, RecepcionTest and ResumenTest each repeat a variant of this. The product sets differ between them. The one in ScanTest that needs a pending order creates the load, then taps "Nueva carga" and starts a second load so the order shows up. I'm adding a shared Regla helper. It creates the shop with p1 (including the extra code) and p2, then runs an optional callback with the id before configuring, so per-test data like pedidoPendiente is seeded before the screen opens. This removes the restart dance. The callback takes a lambda, so tests that need the order id capture it in a local var. Having a superset of products is harmless for the existing assertions, and the search test still expects "3 productos en total" with p2 present, but ResumenTest must expect the default factura A-0001.

The flakiness comes from escanear tapping "Escanear" right away. ScanScreen reads the operator as it opens, and until it has, its button asks for a name. So escanear should first wait for "Ingreso de mercadería" and then wait until no "👤 " label remains. The tests should show that scanning a known code, an extra code and an unknown code still behaves the same, and that the pending order appears without restarting the load.